The fragments in the scan-and-stock area and the search screens still get their strings and drawables from the old holders, StringRes2 and DrawableRes2 in app.resources. IDs and colours already come from the shared resources package (IdRes, ColorRes). So each fragment pulls resources from two places with two naming schemes, and every UI class is tied to the legacy holders. All string and drawable lookups in these fragments should go through the shared resources package, the same way IDs and colours already do. The text, icons and behaviour users see must stay exactly as they are.

Right now ScanListFragment imports resources.ColorRes and resources.IdRes, but it also imports app.resources.DrawableRes2 and app.resources.StringRes2. Every visible string goes through getResources().getString(StringRes2.x). That covers the submit and order button labels, the empty-list message, the load and session error messages, the login and retry button text, and the info banner message. The banner's info and close icons come from DrawableRes2. The sibling fragments I'm touching have the same split: AhriResultsFragment, EntitlementSearchFragment and TruckUsageListForPendingJobFragment. ViewIds still comes from app.resources, and I'm leaving it there.

The problem is not a runtime fault. It is the mix of two resource-holder families. Half the lookups already use the resources package, and the "2" suffix marks the older holders as a parallel set. The direction is clear from what already moved: consolidate on resources.StringRes and resources.DrawableRes. I'll do that by swapping the two imports and replacing each StringRes2 and DrawableRes2 reference with the unsuffixed name, keeping the same field names.

One option is to leave StringRes2 and DrawableRes2 as thin aliases that forward to the new holders. That avoids touching every call site. But it keeps the duplicate naming alive and hides which holder is the real one. Another option is to inline R.string and R.drawable references directly. That would break with the pattern IdRes and ColorRes already set. A mechanical rename in the fragments keeps the call sites identical apart from the class name. It is also the easiest form to review.

The main risk is that a field name differs between the old and new holders, or maps to a different underlying resource. Before relying on the rename I need to check that resources.StringRes really defines every name these files use. In this fragment that means submitButtonText, orderButtonText, emptyListMessage, loadErrorMessage, sessionErrorMessage, retryButtonText, loginButtonText and bannerMessageText. The other fragments need branchBannerLink, branchBannerMessage, actionLinkColor, actionLinkText, stockButtonLabelStart/End, modelPickerButton, networkErrorMessage, noJobDataMessage, saveErrorMessage, retryLabel and loginLabel. resources.DrawableRes needs infoIcon, closeIcon, bannerCloseIcon, branchBannerIcon, flashOn and flashOff. Each must point at the same resource it did before.

actionLinkColor needs special care. It is spliced into an HTML font tag, so the new holder must resolve to a colour string the HTML font parser accepts, or the link styling silently breaks. The showErrorState calls take a code: 0 means retry and 1 means login. Those codes stay the same, and so do the ternaries that pick the button label.

Further files beyond these fragments probably still reference the old holders. I'll search the project for remaining StringRes2 and DrawableRes2 uses and convert them too. Only once nothing imports them can the old classes be deleted. If they are used by modules outside this change, they stay for now.

For testing, compilation already catches any missing field names. What it can't catch is a name that maps to the wrong resource. A UI or instrumentation test should check the ScanListFragment states: the empty-list text, the offline and failure path showing the load error with a retry button, and the session-failure path showing the session error with a login button. It should also check the banner icons and message. A similar check on the branch banner's HTML text and colour in AhriResultsFragment would catch the most fragile case.